A few spots in DiscoverClient use variable names that say nothing about what they hold, which makes the code harder to read and review. The loop that filters parsed records and builds the "@"-joined ids uses `t`. The string parser's argument is called `inputStringBuffer`, though it is a plain String of JSON. The field lookup uses `i` and `t`. I'd like these renamed so each name says what it holds. Behaviour must not change at all: the same records kept or dropped, the same keys, the same parse results, the same field lookup.

Right now the callback path loops over the parsed list with a variable named `t`. It keeps a record only if the record is non-null and its primary mood id, track name, album name and artist name are all non-null. For each kept record it trims the mood id, artist, track and album and joins them with '@' into an id. It puts that id and the record into `threeStateDataModels` and adds the id to `listIds`. `parseString` takes a String named `inputStringBuffer` and passes it to `createJsonParser`. That name suggests a StringBuffer, which the parameter is not. In the `DiscoverDataField` enum, the static block fills `lookup` with a loop variable `i`, and `get` holds the result in `t` before falling back to `DEFAULT`. None of these names is wrong, but `t` and `i` say nothing about what they hold, and in the filter loop `t` shows up nine times in one long condition and key expression.

My plan is a plain rename and nothing more. `t` in the filter loop becomes `record`. The parser argument becomes `json`, because its content is JSON text. In the enum, both the loop variable and the local in `get` become `field`. I'm deliberately not tidying the null checks, the long condition or the fallback into something shorter, even though the code invites it. Doing that would mix a behaviour-sensitive edit into a rename and make review harder.

All the names are locals or parameters, so callers are unaffected. `parseString` is private, and a parameter rename doesn't touch its signature for callers anyway. I still need to check that `record`, `json` and `field` don't shadow anything already in scope in those methods, especially a field or import named `json`.

Some behaviour must stay exactly as it is:
- Records with any required value missing are still dropped silently.
- Duplicate keys are still added to the list twice.
- Keys keep the order mood id, artist, track, album.
- `get` still lowercases the name, so a null name still throws.
- An unknown name still returns `DEFAULT`.

Existing tests should pass unchanged. If coverage is thin, a test worth having would pin down three things: the exact key for a known record, the dropping of a record with a null field, and `get` returning `DEFAULT` for an unknown name.